The `format` method in ClaimStatusFormatter takes its input as a parameter named `str`. The name says nothing about what the value is, so the three mode branches are harder to read than they should be. The parameter should get a descriptive name, and the method should behave exactly as it does now.

Right now `format(String str, CursorRecord record)` switches on `this.mode`. Mode 0 maps "claimed" to "Collecté" and "available" to "Disponible", and anything else, including null and empty, becomes "Expiré". Mode 1 wraps the text in "( " and " )" through `SqlBuilder.concat`. Every other mode cuts the text at the first "(". Each branch first turns null into "". The parameter is only ever used as the cell value, so I'm renaming `str` to `value` everywhere in the method. This is the same kind of clean-up as renaming `str` to `title` in CheckableListAdapter.

This is a pure rename. I'm leaving the repeated null handling and the default branch's substring alone. As the existing comment says, that substring still throws when a non-empty value has no "(". The method signature keeps its types, so callers and overrides don't change. Because the class and method are final, nothing can override this method. The existing tests for each mode should pass unchanged: the two French labels, the "Expiré" fallback for null input, the parenthesis wrapping, and the stripping before "(".